The Swift/Objective-C bridging symbol table builder no longer compiles against the current Swift plugin APIs. The file-type check and the lookup of a configuration's source module files both need updating, so bridged Swift files keep getting their extra symbol tables.

Right now the builder checks whether a file is Swift by passing `SwiftFileType` directly to `FileTypeManager.isFileOfType`. It gathers bridged files by asking `SwiftModuleManager.getInstance(configuration.project).getSourceModule(configuration)` for each workspace configuration, inside a read action. Both of those calls rely on API shapes that, as I understand the related changes, no longer exist. `SwiftFileType` is now probably a class whose singleton lives in `INSTANCE`. The module manager probably exposes per-configuration caches through `SwiftModuleManager.cacheForConfiguration(configuration)`, with a `sourceModule` property on them.

The fix keeps the logic exactly as it is and only changes the accessors. The result of the source-module lookup can still be null, and the existing `?.let` handling covers a configuration with no source module. The read action and the `CachedValuesManager` caching stay the same. I still need to check whether the cache's `sourceModule` needs a read action or has different invalidation rules, because the cached value's dependencies may need to follow it. A test should confirm that a Swift file with no Objective-C table, belonging to some configuration's source module, still gets its table built.